The item-data and name-data code in this class is cluttered with casts that do nothing: session ids cast to long, caught exceptions cast to Exception (sometimes twice), OIDs cast to IOID, and type numbers cast to int. Other classes have the same problem. The casts make each throw and each node-id line harder to read, and they hide which casts actually matter for the types. I want them cleaned out without changing behaviour. The same error codes, message keys and session ids should still reach the exception factory, and the same node ids and type numbers should still be built.

Today almost every catch block here ends with a call like AWebExceptionFactory.createException((Exception)e, (long)this.m_iDbSessionId). Node ids are built with ABLHelper.createNodeId((IOID)...) even where the argument is already an IOID, such as sKey from the enumeration, oidLanguage, and the oid parameter. In the shortcut branch, the target type number is cast to int on each arm of the conditional before it is stored in the int iTypeNum. The one createServerException call casts a literal to int and a string literal to String. None of these casts carry any meaning. They are noise that makes the real conversions hard to spot.

My plan is to drop only the casts that cannot affect overload resolution or the type of the result. In catch (Exception e), passing e straight through is the same call, because its static type is already Exception. A long-typed parameter accepts the session id through widening either way. Before I rely on that, though, I still need to confirm that AWebExceptionFactory has no overload taking an int or narrower session id. If it did, removing (long) would quietly pick that overload instead. The same applies to printUnexpectedException.

Some casts I deliberately keep. Where the caught type is ServerException, AULException or AULLoginException, I keep one (Exception) cast on e. Probably the factory, or a nearby overload, has variants specialised for those exception types. Without the cast, the call might bind to one of those and change what gets thrown. The doubled ((Exception)((Exception)e)) collapses to a single cast because the second one is redundant. In createServerException I also keep the (Exception)e cast while removing the int and String casts on the literals, since the literals already have those types. The same reasoning covers the deletion code in the other class, where 40222L is already a long and false is already a boolean.

For iTypeNum, removing the int casts only compiles if getTypeNum() on IModel and IObjDef returns int or something narrower. The compiler will reject the assignment otherwise, so a clean build settles the question. The interface casts on getTarget() stay, because getTarget() has to be narrowed to reach the right getTypeNum. I also notice two session-id fields, m_iDbSessionId and m_iDBSessionId. It is unclear why both exist. I leave them alone, because merging them would change behaviour and is outside this cleanup.

The same kind of cleanup is needed in the sibling classes. These include the model class, where OIDs returned by getOID(4) are cast to IOID, map lookups are cast to Boolean or Set, and the conditional producing relation occurrences is cast to IRelationOcc[]. They also include the BI model code, where map gets are cast to AARISBIObject. In each case I remove a cast only where the declared generic or return type already matches. Where a map is raw, or a factory method returns a supertype, the cast has to stay or the code won't compile.

Since the intent is zero behavioural change, the main check is that everything compiles with the same overloads chosen. Beyond that, tests should pin down that a failure in item-data creation still surfaces with the session id from m_iDbSessionId. The parent-group-not-found path should still produce error 40221 with key EXPLORER.ITEM.ParentGroupNotFound.STR when nDepth is not 0. Shortcut items should still report the model type for item kind 10017 and the object definition's type otherwise. Name data should carry the language id of the language the name was actually found in when bDefname is set, and m_Language otherwise.